The WiFi configuration test assumes the controller has no WiFi configured before the user submits an empty password. That assumption is fragile. The test should only check that rejecting an empty password leaves the controller's WiFi setting as it was, whatever that starting value is.

In the test, clicking the HomeNet item opens the password dialog. Pressing the positive button with no password should show the toast "密码不能为空". After that, the test asserts that Stubs.controllerWifi() returns null. That check couples the test to the stub's initial state. If the stub starts with a configured network, for example from shared setup or another test, the assertion fails even though the behaviour is correct. What matters is only that an empty password sends nothing to the controller.

So before the click I read Stubs.controllerWifi() into a local variable. After the rejected submission I assert the value is equal to that snapshot. This is "unchanged", not "null", so it holds whether the starting value is null or an existing configuration. I considered resetting the stub to a known state instead, but that would hide the actual invariant. Once the assertion no longer uses assertNull, its static import becomes unused and can be dropped. The later step, which enters "letmein99", still checks the positive path and does not change.